The report utility class is full of explicit casts on list elements, such as parcels from a carnê and boletos from a cobrança, even though those lists now carry their element type. The casts add noise, trigger redundant-cast warnings and keep imports alive that nothing else needs. I want this class, like the other managed beans being tidied the same way, to read elements straight from the typed lists. The generated reports must stay exactly the same: the same CODIGO_BAIXA and LINHA_DIGITAVEL values.

In the carnê report, CODIGO_BAIXA is built as "2", the dívida code, the first parcel's tipoParcela and its numeroParcela, joined by hyphens. Each access to the first parcel casts carne.getParcelas().get(0) to CarneArrecadacaoParcelaVO. The ITBI report does the same kind of thing: it casts cobranca.getBoletos().get(0) to BoletoVO to read the linha digitável. These casts would only be needed if the lists were raw. Since getParcelas() and getBoletos() are now typed, get(0) already returns the right class, so the casts add nothing. The CarneArrecadacaoParcelaVO import exists only to support them. The same cleanup is under way in the ITBI, Sicoob, extrato and débitos beans.

I only remove the casts and the CarneArrecadacaoParcelaVO import. I keep the BoletoVO import because other code in the class probably still uses it, and I need to check that before touching it. I am not adding local variables or restructuring the string concatenation, so the change stays purely mechanical. Runtime behaviour should be identical. If the first element were ever the wrong class, the generic signature now catches that at compile time instead of throwing ClassCastException at runtime. An empty parcel or boleto list still fails at get(0) exactly as before. The existing comment says getBoletos() must hold at least one BoletoVO, and that stays true.

A test should build a carnê with one known parcel and check that CODIGO_BAIXA comes out as "2-<codigoDivida>-<tipoParcela>-<numeroParcela>". A second test should check that LINHA_DIGITAVEL equals the first boleto's value. The class must compile without unchecked or redundant-cast warnings in these spots.